On the complaint/suggestion form, tapping submit wipes every field at once, even when the entry never reaches the portal. With no internet, the user loses what they typed. Also, if a chosen photo cannot be opened, the old preview stays and a stale picture may be sent. The form should be cleared only after a successful save, and a failed photo should be reported and dropped.

In Act_AddShikayat_Sujhav, the submit handler copies the fields into subject, description and name, calls addShikayat(), and then clears every input and resets iv_doc at once. The comment there argues this is fine because the JSON is built first. That only covers what gets sent, not what happens on failure. onSuccess already clears the same fields, so the early clearing only adds a way to lose data. I'll drop it and let onSuccess do the clearing. onSuccess also needs to reset imgBase64 so a later entry doesn't reuse the earlier photo. When Compressor throws IOException, bitmap keeps its old value. I'll null it, empty imgBase64 and show a toast. Act_Shikayat gets the same handling for bitmap.

The tests should pin two things. First, after a successful submit, the success toast appears and the newest stored complaint has the typed subject with an empty image_url, so no leftover image goes along. Second, with portal.url pointed at an unreachable address, submitting shows the connection toast "कृपया इंटरनेट कनेक्शन की जाँच करे" and et_sujhav still holds its text.